When an AI image effect returns its output as a multi-image result rather than a single image, the process callback never fires and the caller waits indefinitely with no bitmap. Such results should deliver an image to the success path just as single-image results do.

In the result handling of AIProcess, the code checks the result's type and, for a single-image result, casts it to AIResultImage and passes its bitmap to aiSuccess along with mProcessId and isCancelProcess. No branch covers AIResult.AIResultType.AI_RESULT_TYPE_IMAGES. A multi-image result therefore falls through silently: nothing is reported, and callers waiting on aiSuccess hang.

The smallest fix is to add an else-if for AI_RESULT_TYPE_IMAGES, cast to AIResultImages, and report the first bitmap through getBitmap(0). Callers currently accept one bitmap, so delivering the first image keeps the callback contract as it is. Widening aiSuccess to take a list would ripple into every listener, which this need does not justify. The new type also needs an import. An empty image set is an edge case worth a look: getBitmap(0) could then throw or return null, depending on how AIResultImages behaves. A test should check that a multi-image result calls aiSuccess with the first bitmap, the same process id, and the cancel flag.